Several Robolectric test classes for the home screen each carry their own copy of the same job: searching the HomeActivity's support fragment manager for a particular fragment, or for whichever one is visible. NewsAndGuidesTest has homeFragment, HomePageTest has a generic fragment lookup, HomeShellTest has a private shown helper, and HealthVideosTest borrows from NewsAndGuidesTest. Calls to the shared test helpers are also spelled inconsistently, sometimes qualified with TestSupport and sometimes statically imported. The tests should find home tabs one common way and call the shared helpers uniformly, so new tests don't add yet another copy.

Right now three test classes each reach into home.getSupportFragmentManager().getFragments() with their own loop. NewsAndGuidesTest.homeFragment returns the first HomeFragment or throws an AssertionError. HomePageTest.fragment does the same for any type and names the type in its message. HomeShellTest.shown returns the first visible fragment, or null. HealthVideosTest has no lookup of its own and imports homeFragment from NewsAndGuidesTest, so one test class depends on another only for plumbing. That cross-dependency, plus three near-identical loops, is the real cost.

HomePageTest's generic version is the right shape, so I'm moving it into TestSupport as tab(home, type). I'm also adding a shownTab(home) for HomeShellTest's visibility check. I'll keep the typed lookup and the visible lookup separate because they answer different questions. The alternative is to keep homeFragment as a thin wrapper in NewsAndGuidesTest, but that leaves HealthVideosTest still leaning on a sibling test. Once TestSupport holds these lookups, it makes sense to statically import TestSupport.* everywhere and drop the TestSupport. prefixes on startAndLogin and idle. That keeps the call sites consistent.

Edge cases: tab should probably keep the AssertionError when no fragment of the type exists, as the old helpers did, so a missing tab fails loudly rather than with a null pointer later. shownTab probably returns null when nothing is visible, matching the old shown. HomeShellTest's instanceof assertions then fail cleanly, while its getView calls would still throw. The wildcard import must not clash with names in the test classes. HealthVideosTest still imports homeGrid, playing and titles from NewsAndGuidesTest explicitly, and those names need to stay distinct from what TestSupport exports. The androidx Fragment imports become unused in the test classes and go.

No behaviour under test changes, so the existing tests are the check. The tab-switching test should still see HomeFragment, MallFragment, OrderFragment and MyFragment in turn through shownTab. The area-picker and grid-click tests should still reach the HomeFragment through tab.